The connected-device tests each carry their own copies of the same helpers. One test class captures the "nE2Link" logger on its own and checks only a log level plus part of the message. Others have their own station-log check, their own connection-status reader, their own way to build the connect argument and their own "user" context, with differing user names. A change to the shared fixture does not reach these copies, and the level check can pass even when the notification has the wrong kind or title. I want these helpers shared by all the tests, and I want the connect tests to check each notification as the station log records it: its kind, its title and its message.

ConnectLoadDisconnectTest attaches its own Handler to the "nE2Link" logger before each test and removes it after. It keeps a list of LogRecord objects, and its logged(Level, String) helper matches on the record's level and whether the raw message contains the text. It also has a private status(ext) and a polls() that counts call-log lines containing " Poll ". Its connect(BNe2DeviceExt) builds a BConnectionDataArg field by field, which repeats what ConnectedFixture.connect(String) already does. ConnectedFixture already captures the project logger into stationLog. SchedulesLabelsTimeTest reads that list through its own logged(String) and status(). LiveDataTest has its own USER_CX and its own way of building the argument for a reconnect.

The main cost is the duplication. The weaker point is what the level-based check pins down. Level.SEVERE plus "Wrong user name or password." does not tell me whether the notification went out as an error titled "Device Login", or whether the disconnect notice went to all as "Device Disconnected". The stationLog lines carry that form, for example "[error] Device Login: …" and "[deviceDisconnected, to all] Device Disconnected: …". Checking those lines covers the kind, the title and the message in a single substring match. I will not keep a second handler next to the one the fixture already has.

So ConnectedFixture gets the shared pieces. logged(String) answers true when a station-log line contains the text. status(BNe2DeviceExt) reads the communication settings. calls(request) strips the first token of each call-log line and keeps the entries that start with the request name and a space. connectArg(password) returns the filled-in argument, and USER_CX is a context with the user set to USER. connect(String) now builds on connectArg. The test-specific connect(BNe2DeviceExt) keeps its own await on that extension's main pool worker and only takes the argument from connectArg. theDeviceGoingAway… clears stationLog where it used to clear the local list. I make the fixture public and its lifecycle hooks protected so that subclasses elsewhere can use and extend them.

There are a few clashes and edge cases. LiveDataTest's existing logged returns a count and compares it with 1, which collides with the new boolean logged. Its counting helper needs a distinct name, timesLogged, and I still need to check where that helper ends up living. SchedulesLabelsTimeTest has a field named USER that is a Context, and it would shadow the fixture's String USER. It switches to USER_CX, which also moves its user from "test" to "admin". The schedule assertions should not depend on that name, but that is worth checking. For polls, calls("Poll") matches more exactly than " Poll " did, because a line that only mentions Poll inside its data no longer counts. Every line must contain a space for the substring to make sense, and that is probably the call-log format. LiveDataTest's USER_CX changes from a BasicContext wrapping the facets to the facets object itself, which should serve the same purpose as a Context.

Beyond ConnectLoadDisconnectTest, LiveDataTest and SchedulesLabelsTimeTest also change, because they drop their private copies and any local definitions they shadow. Any other subclass of ConnectedFixture with a same-named helper needs a look too.

The tests should pin the full notification text for each case. A wrong password gives "[error] Device Login: Wrong user name or password.". An unreachable device gives "[error] Device Unreachable: The device could not be reached.". The default password gives "[error] Device Login: User admin still has the default password.". The host limit gives "[error] Too Many Connections: Only 2 nE2 devices can be connected at a time on this host.". A dropped connection gives "[deviceDisconnected, to all] Device Disconnected: The device is not connected.". The polling checks should still show that polls start after connect and that their count stays flat after disconnect.